The home page view model that drives the keyboard layout picker is written against a set of in-house or unclearly named helpers for flows, state holders, immutable lists, enum entries and a hand-built LiveData. Its public fields carry types that the setup fragment and other callers can't easily use with standard Android and Kotlin APIs. The logic is also hard to follow and review. I want the view model to expose ordinary LiveData, StateFlow and immutable-list types, and to keep today's behaviour exactly: the same selected layout, the same sections and the same row grouping.

Right now the constructor does a lot by hand. It wraps the selected-layout LiveData and the voice-typing LiveData each in a callback flow built from an unclearly named block, with an explicit overflow policy and buffer. It merges the two through a custom CombinedFlow. Then it builds a LiveData by hand: it makes a supervisor handle, takes the immediate main dispatcher, creates a scope, and wires a completion callback. If the combined flow is a readable state, it also seeds the current value, picking one setter on the main thread and another off it. Every one of those steps is a standard library call: asFlow on each LiveData, combine, and asLiveData. I'll use those directly and leave the combine lambda, SelectedInputLayoutFunction, as it is.

The voice source needs a careful look. I want to read it from VoiceTypingController.listeningState rather than voiceTypingActive. I still have to check that listeningState is the LiveData that actually reflects whether voice typing is on, and that the combine function gets the same value type it expects. The default-layout check also moves from getDefaultLayout() to defaultLayout() on the KeyboardLayout companion, and that accessor needs checking in the same way.

The list and state holders follow the same idea. layoutItems and layoutSections become MutableStateFlow, with read-only StateFlow views from asStateFlow. SmallItemList.EMPTY and its builder become persistentListOf() and PersistentList.Builder. FixedList becomes ImmutableList in LayoutListItem.LayoutList, and ValueRef becomes ObjectRef. In addLayoutItem, plus turns into add on the persistent list. The rule stays the same: once the pending row reaches two items, it is pushed into the sections as a row and reset to empty. The trailing check in buildLayoutSections stays too, so an odd count still ends with a one-item row and an even count adds no empty row. The HomeEvent entries use enumEntries. LayoutList equality uses Intrinsics.areEqual. The exhaustive when that used to call an unreachable helper and return null now throws NoWhenBranchMatchedException, which makes the impossible branch loud.

Callers have to move along with this. KeyboardSetupFragment resets layoutItems to persistentListOf() and rebuilds layoutSections in onResume. Both calls must compile against MutableStateFlow.setValue. Anything observing selectedLayout should now treat it as a plain LiveData. Any Compose code that collects layoutItemsState or layoutSectionsState needs to collect a StateFlow. I'll search for every use of these fields.

There are a few behaviour details to watch. The old pipeline was explicitly conflated, and asFlow is probably conflated as well, so rapid layout or voice changes should still collapse to the latest value. The manual seeding only applied when the combined flow was a readable state, which a combine result probably never is. So with asLiveData, selectedLayout probably stays empty until the first emission, as it likely does today. asLiveData's own dispatcher and timeout defaults may not match the old scope exactly, and I should confirm the upstream doesn't restart visibly when an observer comes back. StateFlow also drops an update when the new value equals the old one. Since onResume sets structurally equal lists, a rebuild that changes nothing won't notify collectors, which is fine for rendering.

Tests should pin the grouping. With the native default layout, both native capabilities on and voice on, the sections should be the title, then [NATIVE, ALT_1], then [TRANSLITERATION, ENGLISH], then [HANDWRITING, VoiceTyping]. A case with an odd number of inputs should end with a single-item row, and an even count should leave no empty row. I also want a LayoutList equality check, a test that selectedLayout emits the combined value after each source changes, and a test that resetting layoutItems leaves layoutItemsState empty.